In the Bungee plugin class, the private helper that sets up bStats metrics is named as if it initialised the whole plugin. That misleads anyone reading the enable flow. It should carry a name that says it only sets up metrics, with no change in behaviour.

The enable flow calls a private helper under the "Metrics" comment, right before it schedules the snapshot broadcast on the proxy scheduler. That first broadcast runs after 10 seconds and then every 60 seconds. The helper builds a BungeeMetrics with DefaultValues.BSTATS_ID inside a try/catch, and its doc comment says failures are logged and never stop the plugin from enabling. Its name, initPlugin, suggests general plugin setup. That is wrong, and someone might put unrelated startup work into it. I'm renaming it to initMetrics so the name matches the comment and the body. I'm keeping the method private and leaving its body, its exception handling and the order of calls in the enable method as they are.

Because the method is private, the only caller to update is the call site in the enable method. I'll still grep the project for any other reference, such as reflection or docs, before I'm sure. A behaviour test adds little here. Compiling and checking that enabling still creates metrics, and that an exception during metrics setup is still swallowed, is enough.